Some local variables still use the Hungarian "m" prefix, which the codebase reserves for member fields. Examples are mLayoutManager in FragmentPastLeads and mBuilder in UploadDocumentActivity. These locals should use plain names so readers don't mistake them for fields and the naming convention stays consistent.

In FragmentPastLeads, the RecyclerView setup creates a GridLayoutManager with a span count of 1 and stores it in a local named mLayoutManager. That local is passed to setLayoutManager and then cast to GridLayoutManager for PastLeadsScrollListener. The "m" prefix suggests a member field, but this is only a method-scoped variable. UploadDocumentActivity has the same problem with mBuilder, the MaterialDialog.Builder it builds when home is pressed. I'll rename them to layoutManager and builder.

This is a pure rename. Behaviour stays the same: same types, same cast, same call order, same callbacks. I'm not promoting either local to a real field, because nothing else in these methods needs it to outlive the call. The only thing to check is that no existing field or parameter named layoutManager or builder is shadowed in those scopes. No new test is needed. The existing RecyclerView scrolling and logout dialog behaviour should be unchanged, and a compile confirms every use was updated.